The activity base class compares the Android SDK level against bare numbers (19 and 16), and the event-loading code sets the invited state with a literal 1. These magic numbers hide their meaning. The checks and the state value should read by name, with behaviour unchanged, so they are easier to maintain.

In AbstractUpTvActivity, attachBaseContext tests Build.VERSION.SDK_INT > 19 and finishActivity tests >= 16 before choosing finishAffinity over finish. Those numbers are KITKAT and JELLY_BEAN. Swapping in the Build.VERSION_CODES names keeps each comparison exactly as it is, strict for the first and inclusive for the second, so the same devices take the same branches. Both branches of attachBaseContext call super the same way, which is odd, but I leave that alone here. The code comment about API 16 stays correct.

Event already has a private STATE_INVITED equal to 1, while ContentFactory hard-codes setState(1) when the user is among the invited. I'd rather reuse that constant than add another, so I drop private and make it package-visible. This probably works because both classes share a package, but I still need to check. A test should confirm an invited user's event state is still 1.